Starting a lock firmware upgrade can crash when the firmware info from the server has no byte count. The missing value should be treated as zero, so that confirming the update dialog starts the upgrade instead of crashing. Both update-confirmation paths should behave the same way.

In LockVersionUpdateUtil there are two places where the firmware update dialog's onConfirm calls upgradeDevice with the path, the checkbox state, the version code and getByteNum(). One passes lockFirmware.getByteNum() directly. The other passes data.getByteNum() inside a 200 ms postDelayed on the main handler. getByteNum() probably returns a boxed Integer, and upgradeDevice probably takes a primitive, because the fix I'm considering only makes sense if that is true; I still need to check both signatures. If the server leaves the byte count out, auto-unboxing throws a NullPointerException. In the delayed path that crash happens on the main thread.

The narrowest fix is to pass 0 when getByteNum() returns null, at both call sites. I'm keeping the change to these two calls. Changing upgradeDevice's parameter type or the model's getter would reach into other code I haven't checked. I still need to confirm that a byte count of 0 makes upgradeDevice skip or tolerate the byte-count check and doesn't fail the upgrade. A test should confirm the dialog with null and non-null byte counts on both paths and check that the upgrade runs without an exception.